When the loading indicator in the status text view is dismissed, the clear button disappears with it. Styled text passed as a Spanned also loses its formatting and shows as plain text. The clear button should stay available after loading finishes, and styled text should display with its styling.

Two separate things are wrong in StatusTextView. The method that hides waitBtn plays the fade-out, sets the button to GONE and then calls lytBtn.removeAllViews(). Its own comment says this takes out every child of lytBtn, the clear button included, so the user can't clear text once loading ends. Removing only waitBtn with removeView keeps the clear button and any other children in place. I still need to check whether any other code re-adds waitBtn and relies on lytBtn having been emptied.

setText(Spanned?) just forwards spanned.toString() to the String overload, which throws away the spans. A null argument becomes "null", which the string getter hides. I'll keep that forward for the null case. For a non-null argument I'll also assign the Spanned to mainText.text and call updateClearButton(), so the styling survives and the clear button state follows the new text. Tests should check two things. First, after loading ends, lytBtn still holds the clear button. Second, setText with a non-null Spanned leaves mainText.text as a Spanned that keeps its spans.